GuessingAdapter inflates its item layout and looks up its views with bare integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The adapter should refer to the layout and views by their symbolic resource names, so that it keeps working and stays maintainable, matching the clean-up happening across the app.

Today onCreateViewHolder inflates the layout 2131558920, and GuessingViewHolder finds rootLayout, userLayout, numberText and nameText through literal numbers like 2131362659 and 2131364603. Those values are only right for one particular build of R. If a resource is added or renamed, aapt can renumber them, and findViewById would then return null or the wrong view, likely with a ClassCastException on the casts. The checkbox and avatar lookups already use symbolic references, so only the numeric ones are fragile.

I'll replace each literal with the matching name: layout item_guessing, and the ids item_layout, fl_guess, tv_team and name. I fully qualify them as com.dornelin.spacetime.R because this file already uses an unqualified R (R.id.checkbox) and butterknife.R. Adding an import for the app's R could collide with, or change, the R that checkbox resolves through. I need to confirm each name maps to the number it replaces and exists in item_guessing. The other activities and fragments get the same treatment. A simple check is binding a holder and asserting that every field is non-null and of the expected view type.